The section comments in the bee power tick procedure carry step numbers ("1.", "2.", "3."), as do comments in the bee-count procedure and the GUI screen. These numbers add nothing and drift as code changes. The comments should read as plain labels, without numbering.

In BeepowerOnTickUpdatepowerProcedure the tick logic is split into three commented sections. The first works out the "Super Bee" energy multiplier and bonus FE, the second uses reflection to update the energy capacity through the IEnergyStorage capability, and the third is the core generation loop that computes totalToGen from config_power_var and energyMultiplier. Each comment has a leading ordinal. That ordering is already implied by where the code sits, so the numbers add nothing, and they go stale as soon as a section is inserted or moved.

I am stripping the numeric prefixes and keeping the descriptive text word for word. I am not reshaping the comments into some other structure, because the descriptions are already clear. The same style is used in the fence check of GetnumberbeesProcedure and in the render steps of the screen class, so I am updating those as well to keep things consistent. Only comments change, so behaviour stays the same and there is nothing new to test beyond a normal compile.